The value classes in app.vault2, including TrustedAddress, still do their null checks and null-aware equality through a separate checks.Checks helper. The rest of the runtime uses the Kotlin intrinsics helper for this. The want is one shared helper, so these classes stop depending on a separate utility and follow the same conventions everywhere.

TrustedAddress's constructor calls Checks.checkParameter on title, network and address. Its equals compares those three fields with Checks.areEqual after the identity and instanceof checks. The same pattern appears in StoreSession, SessionDestination, TaskRecurrence, TrackerValue, AssuranceState and ActivityEvent. I'm moving them all together so no class is left on the old helper. The obvious replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Writing plain Objects.equals and Objects.requireNonNull by hand would also work, but it would break uniformity with the other classes. It would also change the exception type and message callers might see.

I keep the call sites one-for-one and leave the parameter name strings and the equality order as they are. Enum fields compared with == and Arrays.equals for byte arrays stay untouched. Other files probably still import checks.Checks and need a look. A test should pin down that a null title, network or address is rejected with the parameter name. It should also check that equals stays exact-text and null-aware.